When two requests with loading dialogs overlap on the same IotRequest, the second replaces the stored dialog. The first request's callback then dismisses the wrong dialog, leaving a spinner on screen forever. Each request should dismiss the loading dialog it showed itself.

Right now `start` assigns a new LoadingDialog to the field `mLoadingDialog` when `hasLoading` is true. Both `onFail` and `onSuccess` in the anonymous IOTCommonListener read that same field at callback time. If a second call to `start` happens before the first finishes, the field points to the second dialog. The first callback dismisses the second dialog, and the first dialog is orphaned. Also, a call with `hasLoading` false leaves the old field value, so its callback can dismiss a dialog that belongs to another request.

The fix is to capture the dialog in a final local that the listener closes over, and null-check and dismiss that local. I still assign the field, since other code may read `mLoadingDialog`, and that still needs a look. The rest of the callbacks stays as it is. A test should start two overlapping loading requests, complete them in either order, and confirm each one dismisses only its own dialog. A request without loading should dismiss nothing.